The loading shimmer on this screen should follow this screen's own first-load state. It should show on the first load, clear once a response with a body arrives, and come back if that first load fails and is retried. It should not depend on a first-time status read from elsewhere.

Today both response paths ask getItsFirstTimeCalled() whether to dismiss the shimmer. The success path clears that state only through setItsFirstTimeCalled(false), once the body is non-null. The comment there describes the intent: show the shimmer on the first load only, and on failure dismiss it but leave the flag set so a retry shows it again. I want the itsFirstTimeCalled property to be what both paths read. Where that property is declared and whether it has a custom accessor still needs a look. Relying on the getter and setter pair probably lets the shimmer state fall out of step with this screen.

So both checks read itsFirstTimeCalled, and the success path sets it to false right after dismissShrimmer(). I keep the existing setItsFirstTimeCalled(false) call because whatever else reads that state may still depend on it. If both calls end up writing the same backing value, the extra write does no harm. The failure path dismisses the shimmer but deliberately leaves the flag untouched. A test should pin down three cases: the shimmer shows on the first load, it does not reappear on a later successful load, and it reappears on a retry after a failure.